The candidate decoding code is very hard to read and review. The point type, the string-builder type and the math and object helpers it relies on all carry single-letter or otherwise meaningless names such as `p`, `x`, `e()`, `c()`, `d()`, `as.k` and `ae.b`. The shared decoding-context type is also poorly named. Anyone touching the FNC1 substitution, the corner ordering or the angle fallback has to guess what each call means. I want these types and methods to have descriptive names across this class and its collaborators. Decoding results, corner points and angles must stay exactly the same.

Today `decodeCandidate` asks `GridSampler.sampleGridRotated` for a `SampleResult<BitMatrix, p[], Float>`. It converts the sampled matrix into an `x` through `ResultConverter.convert` and, when flag bit `0x80000000L` is set, rebuilds the `x` from `toResultPair`. It then calls `s2.a(...)` to swap character 232 for `"<FNC1>"`, or for the empty string when `suppressFnc1` is set. Corners are `p` objects, copied with `e()` and read with `c()` and `d()`. In `computeAngle`, `as.k`, `as.h` and `ai.b` are, by every sign, square root, arc cosine and a float NaN test. The `ScanCandidate` equality code goes through `ae.a` and `ae.b`. None of that can be understood without opening each helper, and that is the whole problem.

I am renaming the helper types and members themselves rather than adding comments or thin wrapper classes around them. Wrappers would leave two names for the same thing and add calls on hot paths. Comments would drift from the code. The new names are:
- `p` becomes `Point2`, with `copy`, `getX` and `getY`.
- `x` becomes `StringBuilder` in `config2`, with `replace` and `append`.
- `as` becomes `Math`, with `sqrt` and `acos`.
- `ai` becomes `SingleHelper.isNaN`.
- `ae` becomes `ObjectHelper.areEqual` and `referenceEquals`.
- The character-to-string helper becomes `Chars.toString`.
- The abstract context becomes `ImageSource`.

The behaviour must not move at all, so the renames have to be one-to-one. `e()` hands back a copy of the point, so `copy()` keeps that meaning. Every place that currently copies before storing into `result.getPoints()` still copies, so the result never shares point instances with the sampler. The `replace` call keeps returning the builder that is reassigned to `s2`.

There are edge cases to check. The corner order stays 1, 0, 2, 3 in both decoding paths, even though the sampled array is tl, tr, br, bl and the fallback box is tl, tr, bl, br. The fallback box is still built from the candidate's min and max when `points` is null. A negative sampled angle still falls back to `computeAngle`, and the result is applied only if it is not negative. A NaN in `computeAngle` still yields 0.

Two name clashes need care. Importing `config2.StringBuilder` shadows `java.lang.StringBuilder` throughout this file, so any other bare use of `StringBuilder` here now means the internal type. The new internal `Math` is only ever referenced fully qualified. The unqualified `Math.PI` in `computeAngle` therefore still resolves to `java.lang.Math`, and I want to keep it that way rather than import the internal class.

The rename reaches well past this file. `GridSampler` needs the new point and collection types in its signatures and calls. The abstract context class becomes `ImageSource`, and its `getRect`, `getPixelAt` and `decodeRow` move to the `bitmap` types. Its `getResults` now returns `BarcodeResultList`. `BarcodeTextDecoder` takes an `ImageSource` and uses `Strings` in place of `ak`. The `decode` override here must take `ImageSource` to keep overriding `BaseReader`, and the private `decodeWith` must take it as well. Every other subclass and caller in the package probably needs the same treatment, and I still need to check them all compile against the new names.

Tests should pin the observable output so the rename is provably neutral:
- Decoded text, with FNC1 appearing as `"<FNC1>"` or removed according to `suppressFnc1`.
- The rear-side flag value `2147483648L` versus `1073741824L`.
- The four stored points in 1, 0, 2, 3 order for both sampled and fallback corners.
- The angle from `computeAngle`, including the NaN-to-zero case for coincident points.
- `ScanCandidate.equals` for identical, equal and differing candidates.